In the service family list, rows sometimes show the wrong icon or look faded when they shouldn't. A row for a service with no saved icon can show another service's picture, and available services can appear dimmed after scrolling. Each row should reflect only its own service.

In onBindViewHolder, the adapter loads an icon only when vtcStorage.getServiceIconFile(service.id) returns a file. When it returns null, nothing touches imgService. Because RecyclerView reuses holders, that row keeps whatever image the previous bind left, or shows a pending Glide load that finishes into it. The dimmed look probably comes the same way. Elsewhere the adapter seems to set isNotAvailable and lower the alpha on familyServiceName, imgService, familyServicePRice and subIconsLayout for unavailable services, and nothing sets them back, so a recycled holder keeps the faded state.

My fix is to reset the holder at the start of each bind. I set isNotAvailable to false and all four alphas to 1, and the existing logic can then dim the row again if it needs to. For the missing-icon case I clear the Glide request on imgService and set its drawable to null, so a late load can't overwrite it. A test should bind an unavailable or iconed service, then rebind the same holder with an available, icon-less one, and check for full alpha and no drawable.